Ad revenue reporting is split today. One background task notifies the game's ad revenue listener and sends the server event, but leans on odd, unclear helpers and a settings object rather than the tracker itself. The public trackAdRevenue path forwards to AppsFlyer separately. The outcome wanted: each tracked ad revenue goes through a single background flow that notifies the listener, hands the revenue to AppsFlyer when remote config enables it, and sends the server event. Separately, recording an event while a flush runs can deadlock the tracker, and that must stop.

Right now AdRevenueTask holds a TrackerSettings and uses p_2.i for its emptiness checks. It also passes a pair of j0_2 objects, built with numeric selectors 4 and 5, to getOpenUDID, and what those do is unclear. Meanwhile Tracker.trackAdRevenue validates on the calling thread, then runs its own background lambda that calls MRGSAppsflyerMetricsDispatcher.dispatchAdRevenue and trackAdEvent. So the listener, the AppsFlyer hand-off and the server event are spread across two routes, and the task that owns the listener never reaches AppsFlyer.

I want AdRevenueTask to be the background half of trackAdRevenue and to hold a Tracker directly. Its run method then does three things in order: notify the listener, call the dispatcher, then do the endpoint and field checks and send. Tracker.trackAdRevenue just hands a new task to MRGSThreadUtil.invokeInBackground, so its AppsFlyer import goes away. For the emptiness checks I use MRGSStringUtils.isEmpty. For the OpenUDID step I use an OpenUdidCallback with a lambda that calls tracker.recordAdEvent(endpoint, json). That way the record call reads plainly instead of going through numbered callbacks. To allow this, getEndpoint and recordAdEvent on Tracker lose private and become package-private. I could keep the lambda in Tracker and call the task from inside it, but then there would still be two places that decide what happens to one event.

The ordering has consequences. AppsFlyer forwarding happens before the endpoint check, so a missing "mrgs_ad_revenue_event" endpoint still logs and skips the server event, but the revenue has already gone to AppsFlyer. That seems right to me, because the two destinations are independent. The dispatcher expects non-null network and currency strings. Tracker.trackAdRevenue already rejects empty values before scheduling, so the task's own field checks are mostly a second guard. The dispatcher itself does nothing when the latest remote config is null or has the flag off. It also writes the revenue keys after the game's params, so those params cannot override them.

While working in Tracker I also need to fix the lock order. flushIfNeed is synchronized on the tracker, and recordEvent calls it while holding the events lock. The flush worker takes the tracker lock first and the events lock second. Two threads can therefore each hold the lock the other one is waiting for. I drop synchronized from flushIfNeed and make lastSentTime volatile, so the time check it does still sees writes made by other threads.

Tests should cover the following. The listener is called with the exact arguments. With the config flag on, an "af_ad_revenue" event goes to analytics with monetization_network, mediation_network, af_currency and af_revenue, and a param with one of those names does not replace it. With the config null or the flag off, nothing goes to analytics. With no endpoint, nothing is recorded, but the listener and AppsFlyer still run. With everything valid, recordAdEvent receives the endpoint and the built JSON. Finally, recording from one thread while another flushes should finish without hanging.